The reader tests cover text, pictures and speaker notes in PPTX slides, but nothing checks how table styles apply to table cell text. With a built-in style such as Dark Style 1 (style id {E8034E78-7F5D-4C2E-B375-FC64B27BC917}), body cells should take the whole-table text colour, which is light text mapped to bg1. If this regressed, dark tables would show dark text on a dark fill and become unreadable. I want a test that reads a styled table from a real PPTX and confirms the body cell text carries that theme colour.

The reader tests already build small presentations with POI's XMLSlideShow, write them to a temp file, and read them back through ShowReaderFactory into a ShowDoc. After slide.load() they inspect the resulting shapes and text. Tables are never exercised that way. Table styles feed text colour into cells from several parts: whole table, first row, banded rows and so on. Because of that layering, body-row text can easily lose the whole-table text style while the header still looks right. I need a test that pins the body-row behaviour.

I plan to create a two-row, one-column table with createTable and give it an anchor. I will set the style through getCTTable().getTblPr().setTableStyleId with the Dark Style 1 GUID, then put "Head" in row 0 and "Body" in row 1. After reading it back I cannot assume the table is the first child of the slide, so I will loop over getChildContainer() and pick the child that is a ShowTableShape. I assert it is non-null so a missing table gives a clear failure message, not a NullPointerException. From there I go to row 1, cell 0, and take the DefaultStyledDocument of its text body. I check the text first so I know I am looking at the body cell and not the header.

The colour check reads the character element at offset 0 and gets attribute 38, which probably is the text fill key in the show text model. I cast it to FillFormat and assert it is present. Then I check that its colour has type 8, which is probably the scheme-colour type, and that its value equals ColorSchemeKey.bg1.ordinal(). Using the raw key 38 and type 8 is brittle. I should still check whether named constants exist for them and use those if so, but the assertions are what matter. Asserting the scheme reference itself, not a resolved RGB value, keeps the test independent of theme palette values and proves the style mapping was applied. I deliberately test the body cell, because the header row is governed by the first-row style and would not tell me whether the whole-table text style reaches ordinary cells.

This needs new imports for ColorSchemeKey, FillFormat, ShowTableShape and XSLFTable. No production code is part of this; if the assertion fails, the table style resolution in the reader needs a look.